The pay-failure screen's Dagger component refers to the Gson type by an unclear single-letter name, `com.google.gson.j`, instead of the real class `com.google.gson.Gson`. The component should declare and provide the app-wide Gson under its proper type, the same way the other screen components are being aligned. It should also still compile and wire the pay-failure model as it does today.

Today DaggerPayFailureComponent keeps a `Provider<com.google.gson.j>` field. Its nested GsonProvider implements `Provider<com.google.gson.j>` and returns `appComponent.c()` after a null check. That provider, together with imageLoaderProvider and applicationProvider, goes into `PayFailureModelFactory.create`. Sibling components such as CustomOrderDetail, Advice and Home are moving to `com.google.gson.Gson` at the same moment, so `appComponent.c()` probably now yields Gson. The `j` spelling would then stop matching. I'll switch the field type, the GsonProvider's interface, its `get()` return type and the local variable to `com.google.gson.Gson`, and leave the null-check message as it is.

The imageLoaderProvider is typed `Provider<com.jess.arms.c.l>`, and that type probably no longer lines up with what the factory's first parameter expects. The sibling components show the same mismatch and pass a raw `(Provider)` cast rather than retyping the field, so I'll follow that here and cast only at the call. The catch is that the compiler stops checking that argument. The argument order still has to match the `create` signature, and a test or build should confirm that the payFailureModelProvider really builds and receives a non-null Gson.